After the star-of-the-day screen's view is destroyed and recreated while the fragment stays alive (for example when returning from the back stack), the 850 ms animation tick never fires again, so the animations stay frozen. The recreated view should keep receiving ticks for as long as the fragment lives.

Today onDestroyView cancels countDownTimer, calls disposePusher on the presenter, disposes animationTimeSubscription and tears down the adapter. The KDoc there says the interval is created along with the fragment rather than the view. So once the first view is gone the subscription is disposed for good, and nothing builds a new one when onCreateView or onViewCreated runs again. That lifetime mismatch is the cause. I could rebuild the interval in a view callback and keep disposing it in onDestroyView. The smaller fix is to match disposal to creation: I move animationTimeSubscription.dispose() into a new onDestroy override that calls super afterward. The countdown, the pusher and the adapter stay where they are. I also rewrite the KDoc to state the new lifetime.

One edge case is a tick that arrives between onDestroyView and onDestroy. The tick handler probably touches views, so it still needs a look to confirm it guards against a null view or binding. A test should destroy and recreate the view without destroying the fragment and check that ticks reach the new view. It should also check that the subscription is disposed once the fragment is destroyed.